MainFragment still calls methods on the friend importer and the contacts broker under names those classes no longer provide, so the fragment does not build. It needs to use their current names, reading the signed-in user id and starting contact loading as before.

Two call sites in MainFragment use stale method names. During setup the fragment asks friendImporter for the user id through getUserId() and passes it to Crashlytics.setUserIdentifier only when it is non-null. When the contacts progress dialog opens, it builds a ContactsBroker with the application context and this fragment as the listener, then calls start(). The importer now exposes getCurrentUserId(), and the broker's entry point is loadContacts(). I am only renaming these calls. The null check before setting the Crashlytics identifier stays as it is. The broker still gets FacebookSdk.getApplicationContext() rather than the activity, and it still reports back through onProgress and onCompleted.

I could add aliases for the old names in the importer and the broker. That would leave two names for one behaviour, so I prefer to update the callers. Other callers of getUserId() or start() elsewhere still need a look. A test should check that the Crashlytics identifier is set only when getCurrentUserId() returns non-null, and that opening the import dialog starts contact loading and progress arrives on the fragment.